The rain-protection actuator selection screen still uses old session and app accessors for sorting rooms and for wiring up its group API client, unlike its sibling screens. It should sort groups by the session's current room ordering and send group requests through the app's shared request queue, so every light-and-shadow configuration screen behaves the same way.

Right now AbstractRainProtectionActuatorSelectionActivity sorts the meta groups it collects from channelsByGroup with a RoomGroupComparator built from getSession().getGroupOrder(). It also builds its GroupApiClient from getSession(), getCache2() and getApp().getConnection(). The sibling screens (wind protection actuator and sensor selection, lockout setup, security zone selection) are moving to getSession().getRoomOrdering() for the comparator and getApp().getRequestQueue() for the client. Keeping this activity on the older accessors would leave it out of step with the rest, and probably means it breaks once those accessors go away.

The fix is to swap both calls and leave everything else as it is. The session and cache arguments stay the same, and loadChannels still runs after onConfigure and onDataReady. I should check that getRoomOrdering() returns something RoomGroupComparator accepts, and whether concrete subclasses reach the old accessors themselves. A test should pin down that groups come out in room-ordering order and that submitting a selection goes through the request queue.